The group appliance detail screen sends commands through `homeViewModel.operateAppliance` using bare numbers (1, 2, 3) for the action argument. Readers cannot tell which number means power, speed or colour without checking elsewhere, and a mistyped digit would quietly send the wrong command to a device. Please make every action argument on this screen use the project's existing named action values, so each call says what it does. The power toggle, fan speed, colour and curtain controls must behave exactly as they do now.

Right now this fragment calls `homeViewModel.operateAppliance` from six places, and each passes a raw integer as the action. The colour picker passes 3 with the parsed hex colour. The speed listener passes 2 with a `SPEED_LEVELS` value. The three curtain buttons pass 1 with `CURTAIN_VALUE.OPEN`, `STOP` or `CLOSE`. The on/off toggle passes 1 with the flipped `onOffStatus` converted to an Int. Some calls use named arguments (`action = 3`) and others are positional, so the meaning of the third argument is even harder to see. The comments say "method 1", which shows how much the reader has to keep in mind.

The cause is just missing naming. The project already has a `TARGET_ACTION_VALUE` holder, which I plan to use here. Its `ACTION_POWER`, `ACTION_SPEED` and `ACTION_COLOR` entries map onto the three codes this screen uses. Before swapping anything, I need to confirm those entries really hold 1, 2 and 3, and that their type fits the action parameter of `operateAppliance`. If they were enum entries and not Int constants, the call would not compile, or would need a conversion. Using the shared definitions beats declaring local constants in this fragment, because a second set of numbers could drift away from the one other screens use.

The curtain case needs a decision. The curtains send action 1 with an open, stop or close value, so the matching name is `ACTION_POWER`, even though the movement is not strictly power. I'll keep that mapping so the wire values stay the same. The nearby comment already says curtain commands share method 1 and that `CURTAIN_VALUE` picks the movement, which explains the choice. I'm not changing the `endPointId` literal 1. It is a different concept, and this task is only about the action codes. The colour path keeps its try/catch around `toInt(16)` exactly as it is.

Nothing else should need to change. `operateAppliance`'s signature and the values it receives stay the same. It is probably worth a quick search for other screens still passing raw action numbers, but that is separate work.

A test should pin down that behaviour is unchanged. For each control it should check that `operateAppliance` receives the same applianceId, endpoint 1, and action and value pairs as before. That means 3 with the colour code, 2 with the speed level, 1 with each curtain value, and 1 with 0 or 1 for the toggle. It should also check that turning the device off still resets the intensity to 0.